The query that finds the highest section number among a list's multi-section fields fails on the database the report tool now runs against, so the report designer cannot work out the next section for a list. It should return the right number again (for "M1_1S14_2", 14) in both the authorised and the unauthorised branch.

Today both branches build the same SQL. It takes the digits after the first 'S' in Field_Name and stops at the next underscore. To find that underscore it calls charindex with three arguments: the search text, the column, and a start position. That three-argument form is probably what the database rejects. The two-argument charindex calls can probably stay, but whether they resolve on this database still needs a look. LOCATE takes the same arguments in the same order (search string, source, start) and returns a 1-based position, so I can swap just that call and keep the length arithmetic. I will not rewrite the whole expression.

I have to change both branches, because the query text is duplicated. The comment stops calling substring SQL Server-specific and keeps the note that charindex is. One edge case stays as it was: if a matching name has no underscore after the 'S', the search returns 0, the computed length goes negative, and substring will probably fail.

A test should save a list through the designer pages and check that section numbering over names like "M1_1S14_2" comes out as 14.